The response bean classes write every getter on one line with the brace and return together, while the rest of the code probably uses standard multi-line bodies. Reformat these getters to that standard layout across the bean classes so they read and diff consistently. Behaviour must not change.

CommonTopResponseBean has getErrcode and getList on the outer class, plus getName, getPf, getTtime, getImg, getCompany, getTel and getGz on ListBean. Each returns its private field with the whole method on one line. Other response beans use the same compact style: BiddingResponseBean, MyFollowResponseBean, MyCarDriverResponseBean, YhkInfoChaResponseBean, RequestJobListResponseBean and NearGoodsResponseBean. So the change is a formatting pass across all of them rather than a fix to one file.

I'm only splitting each getter into the standard three-line form. I'm not adding setters, renaming anything or switching to generated accessors, because these beans are probably filled by a JSON library through field names. Changing fields or accessors could quietly break mapping, and that would need checking everywhere they are used. Fields, comments such as the gz "是否已关注" note, and the Serializable markers on some ListBean classes stay as they are. No test should need to change. The existing parsing and usage should behave the same, and a plain build is enough to confirm it.